The mob's target search only finds entities that are up to 5 blocks ahead of it on the positive x, y and z axes. Anything standing to its negative side is never noticed, so the mob ignores players on half the map around it. It should detect targets within 5 blocks in every direction.

In getAttackTarget, the mob builds a one-block box at its position (aM, aN, aO) and widens it with addCoord(5, 5, 5) before querying the world for ls entities. addCoord probably stretches the box in the direction of its arguments, so with all-positive values it grows only toward +x, +y and +z. The search region is therefore lopsided. The box needs to grow by 5 on every face, and expand(5, 5, 5) probably does that. I could pass negative values to addCoord as well, but a single expand call is clearer and symmetric. The rest of the method stays as it is: the closest-entity scan starts at 1000, and the mob still skips itself because it is inside the box.

I'll update the comment above the query to say "grown by 5 on every side". A test should place an ls entity about three blocks toward negative x from the mob and check that getAttackTarget returns it. A mirror case on the positive side should keep working too.